Thugs are broken. Their sprite and animation data is loaded into fields declared inside their own anonymous sheet objects. Everything else reads the shared fields on the sheet types, and those stay empty. As a result the size lookup in the constructor, the drawing code and the animation lookups find nothing where they expect frame data. Thug also still uses old names for the player's base sprite sheet and for the creature's frame-advance flag. Thugs should load, size themselves, animate and draw exactly like the player and bullets do. The class should build against the current shared names.

In the current code, Thug builds `thugImages`, `thugAnimations` and `thugBodyAnimations` as anonymous subclasses of SpriteSheet and AnimationSheet. Each one redeclares its own `image`, `width`, `height`, `frameX`/`frameY`/`frameWidth`/`frameHeight`, or `frameIds`/`offsetX`/`offsetY`. The initializer blocks fill those redeclared fields. Callers, however, see these objects through the base types. Java binds field access to the static type, so a read like `thugBodyAnimations.frameIds[0][0][0]` goes to the base field, which nothing assigned. The data is loaded, but it sits where no caller looks.

The fix is to stop hiding the base fields. AnimationSheet already has `frameIds`, `offsetX` and `offsetY`, so for the two animation sheets I only delete the redeclarations, and the existing initializer bodies then write to the inherited fields. SpriteSheet holds per-frame data in `srcX`, `srcY`, `dstX` and `dstY`, where the dst pair is the frame width and height. It probably also has `image`, `width` and `height`, going by how HumanPlayer and Bullet assign them. So in the Thug sprite loader I rename the four arrays. The order in which the bytes are read stays the same: two source coordinates, then width, then height.

I could keep the private fields and cast at each use site. That leaves the trap in place and sets Thug apart from Bullet and HumanPlayer, which are moving to the shared fields in the same way. SpriteSheet and AnimationSheet are also gaining constructors that take a resource name. Switching Thug to those would be tidy, but I'm keeping its inline initializers for now so that loading behaviour doesn't shift in this step.

A few other things have to line up. `gameSprites` comes from the player. The accessor I call is `getBaseSprite()` rather than `getSpriteSheet()`, which probably matches HumanPlayer's `baseSprite` field; that still needs a look. The `size` computation must read `dstY`, the frame height, not the old `frameHeight`. The frame-advance flag becomes `animated` in place of `delayed`, presumably renamed on Creature, and every reset site needs the change: idle, `startMove`, `chase`, `takeDamage`, `die`. The advance logic keeps its shape. On the last frame it rewinds to 0 only if the animation loops. Otherwise it increments only when the flag is set. The `loaded` guard means the sheets are shared across thugs, so a stale empty field would break every thug, not just one. Any remaining Thug references to the old names elsewhere in the file still need checking.

A test should construct a Thug and check, through the SpriteSheet and AnimationSheet types, that `srcX`, `dstY` and `frameIds` are non-null, and that the arrays are sized to the frame count read from the file. It should check that `size` equals `dstY` at the first body frame id. It should also confirm that `frameIndex` advances only while `animated` is true and, on the last frame, wraps to 0 only for looping animations.